The news list screen crashes for some items. Gallery items and picture items whose image list is empty hit the branch that reads the first three images and throw an index error. Separately, when reading the intent extras fails with an exception that has no message, the error logging itself can fail. Items with no images should just show no pictures, and the list should keep working.

In both places where the adapter fills pOne, pTwo and pThree from bean.getImagess(), the logic checks for size 1, then size 2, and sends everything else to a plain else. That else reads indices 0, 1 and 2. A list of three or more is fine, but an empty list also lands there and get(0) throws. The comment above the gallery case says "any other count", which hides this gap. I am changing the else in both spots to an else-if on size greater than 2. An empty list then falls through with no pictures set. I am leaving hasPicture alone for that case. I still need to check what it and the p fields default to before this block, so that an empty gallery shows as text-only. I am also updating the comment to say "three or more".

In the intent-extras catch block, Log.e is handed e.getMessage(), and that can be null. Log.e may reject a null message, so the logging would fail inside the error path. Wrapping it in String.valueOf turns a null message into the text "null" and setEmpty still runs. A test should feed items of type "2" with zero, one, two, three and four images into both code paths. It should check that none of them throws and that pThree is set only when there are at least three images.